The `ICloudGalleryProtocol` interface declares a generic set of methods, such as `addItem`, `startSync`, `queryBundle`, `setStatus` and `onDataReceived`. None of these matches what callers need from the cloud gallery service. Callers need to tell it about login and logout, switch changes, config refresh, album status queries, push tokens and push messages, and service shutdown. The protocol should describe those operations so callers can program against it.

Right now the protocol names its methods abstractly: `initialize`, `start`, `startSync`, `stopSync`, `queryBundle(String key)`, `setStatus(String key, boolean status)`, `onDataReceived(byte[])`, and `getItems()` returning `List<SyncItem2>`. The new `CloudGalleryHelper` calls `notifyLoginSuccess`, `notifyLoginOff`, `scheduleServiceStop`, `getAlbumBundle(type)`, `setConfigValue(token)` and `setAuthData(message)` on `CloudGalleryFacade`. The interface should declare the same vocabulary so the facade's implementation and the protocol line up. I am replacing every member rather than adding alongside, because the old names are vague enough to invite misuse. I am also keeping the member count and shapes similar.

The app-info list switches to `List<ItemInfo>`, so the import changes from `SyncItem2`. Every implementer of this interface has to be updated, and that probably includes the facade and whatever it delegates to. I still need to check that no remaining caller uses the old names. A test should exercise the helper paths and check that each reaches the matching protocol method. In particular, `start()` should only call `notifyLoginSuccess` when `cloud_album_switch` is true in `cloud_photo_cfg`.